The base activity class no longer builds after classes were moved between packages and the settings launcher was split into an interface and an implementation. Its imports still point at the old locations of Transform, AttachmentViewCache, AttachmentViewCacheManager and CachedBitmapHolder. The settings menu action still constructs a builder type that can no longer be instantiated. The share action also goes through a compat wrapper for relaxing disk writes. The activity needs to compile again against the new layout and keep its menu behaviour for search, settings, help and share.

NSActivity imports Transform from a modules.server package. It imports AttachmentViewCache from modules.media.bitmap, and AttachmentViewCacheManager and CachedBitmapHolder from newsstand.widget. These types now appear to live under dotslib: Transform in dotslib.store, the three cache classes in dotslib.widget. I repoint the imports and leave the uses alone. The names don't change, so the class bodies that use them should still compile. I should still check that their method signatures stayed the same during the move.

In onOptionsItemSelected, the menu_settings branch does new SettingsIntentBuilder(this).start(). SettingsIntentBuilder is now probably an abstraction that can't be built directly, so I construct SettingsIntentBuilderImpl. That type is public and sits in newsstand.navigation, so its name does have to appear here. I could inject it or look it up through some factory. That's a bigger change, and the search and help branches next to it already construct concrete builders directly. For the share branch I call StrictMode.allowThreadDiskWrites() directly and keep StrictModeCompat.setThreadPolicyDelayed(savedPolicy) for restoring the policy. Before doing that I need to confirm that the app's minimum API level has the framework method. If it doesn't, the compat wrapper has to stay.

Other callers of the old packages probably need the same updates, so I'll search the project for them. A useful test opens the options menu and picks settings, then asserts that the settings activity intent fires. It should also pick share and check that the share intent starts and the saved thread policy gets restored afterward.